The redeem code dialog can crash when its UI state changes while the app is in the background, for example when a redeem finishes after the user switches away. The dialog should handle such a state once it is visible again, dismissing or updating then, without crashing.

Right now the dialog collects viewModel.uiStateFlow inside repeatOnLifecycle with Lifecycle.State.CREATED. That keeps the collector running while the view is stopped, so a state that arrives in the background runs the when branches right away. That probably includes a dismiss or a fragment transaction. Doing that after onSaveInstanceState is what throws. Switching to a state-loss-tolerant dismiss would hide the symptom, but the dialog could then come back inconsistently after restore. Moving collection to STARTED fits better: collection pauses on stop and restarts on the next start, when dismissing is allowed again.

This only works if the flow replays its latest value to the new collector, as a StateFlow does. That needs a look in the view model, because a one-shot event flow would drop anything emitted while the dialog is stopped. The comment has to describe the new behaviour. A test should push the dialog to stopped, emit a state that dismisses it, confirm nothing happens until it restarts, and check that it then dismisses without crashing.